Deleting a video folder from the folder list can fail, for example when the folder can't be listed, yet the folder still disappears from the list as if it were gone. When deletion fails, the folder should stay in the list so the screen matches what is on disk.

The OK handler in the delete dialog calls deleteRecursively on the parent directory of the stored video path. It ignores the result and then removes the same index from folderNames and the other two lists. deleteRecursively also reports success where it shouldn't: when listFiles() returns null because the folder can't be listed, it returns true even though nothing was deleted. So even a caller that checked the result would be told the delete worked.

I'll make that null branch return false. The handler will then check the result, and on failure it only dismisses the dialog and returns, so all three lists stay aligned and untouched. The other return paths inside deleteRecursively still need a look, to confirm that a failed child delete reaches the caller. A partial delete can still leave the entry showing a folder that is half emptied, which I accept as the lesser problem. Tests should cover two cases. An unlistable folder keeps its entry and all three lists keep the same size. A successful delete drops the same index from every list.